FragmentShowAction implements an interface and method whose names (f_2, a()) say nothing about their role. This makes the chapter-end onboarding flow hard to read and maintain. It should implement the onboarding library's right-out listener, under its readable name, so that its purpose is clear wherever it is used.

Today FragmentShowAction implements c.m.b.a.f_2 and overrides a(). The body already uses androidx's FragmentManager and FragmentTransaction to swap the end fragment into the container. The interface it implements is the onboarding fragment's callback for when the user swipes past the last page. ChapterOneEndActivity hands it to the fragment, and that hookup is being renamed to PaperOnboardingFragment.setOnRightOutListener. So I implement PaperOnboardingOnRightOutListener and rename a() to onRightOut(). I leave the transaction logic alone.

This can't be done in one file. The interface is shared with FragmentLoader, and the activity's wiring and page types must move to the same readable names in the same step, or nothing compiles. Any other implementers of f_2 probably need a look too. A test should check that triggering the right-out callback on the onboarding fragment replaces the container's contents with a fresh end fragment through a committed transaction.